The counter-sale test always logs in with one fixed default account, so it never checks a sale made by a particular store. It also does not check what the pay-code screen tells the customer beyond the bare total. I want the main sale test to log in with a chosen store's phone number and sell that store's own goods. It should confirm that the pay-code screen states the item count alongside the total and shows the expected giveaway. It should also confirm that the stored pay code carries that store's organisation. Without this, a sale attributed to the wrong store would go unnoticed.

Today `openSale()` takes no argument and calls `Screens.fromHomeMenu(SaleGoodsActivity.class)`, so every sale in this class runs as the same default account. The pay code it produces is recorded with `OrgId` 1. The main test sells "金龙鱼大米 5kg" and "农夫山泉 550ml", refuses a quantity of 6 because 5 are in stock, and expects "合计 ¥18.50" on both the sale and the pay-code screens. It never looks at an item count or a giveaway figure on the pay-code screen, so a missing reward line would pass.

I'll give `openSale` a phone parameter and pass it through to `fromHomeMenu`. That means `Screens.fromHomeMenu` needs an overload that logs in with a given phone. I still need to check how that helper logs in now. The `payCode()` helper keeps its old cart of 2 × 12.50 and 3 × 2.00, so I'll give it "13800000001", which I believe is the account it has been using implicitly. I should confirm that before relying on it. I'd rather pass the phone explicitly than add a second hard-wired helper, because the call site then says which account each test uses.

The main test will log in as "13800080001", a store whose pay code should carry `OrgId` 801. It will sell that store's goods, "金龙鱼调和油" and "农夫山泉矿泉水". The refusal edge case moves to asking for 17 of the oil when 16 are in stock, and it must still raise the "购买数量不正确" toast. Adding the oil twice must still collapse into one cart row, so the list should count 2. The expected total becomes "合计 ¥75.90", and the pay code should store 75.9 with a count of 4.

On the pay-code screen I'll assert the fuller text "共 4 件，合计 ¥75.90" in `order_detail` and "预计赠送 7.59" in `pre_give`. Whatever fills those fields needs a look: the screen has to show the item count and the expected giveaway. The backend seed data also has to hold the store 801 account, its stock and its prices, so the test data needs checking as well. `PayStatus` 0 and the drawn QR image stay asserted as before.